The Alipay payment result handler runs on the background thread that performs the payment call. The result callback and any UI or order-cancel work it triggers therefore fire off the main thread. Result handling should run on the main thread, so callers can safely touch the UI.

Right now payWithAlipay builds a PayTask, calls payV2 synchronously, and passes the returned map straight to handlePayResult on that same thread. The javadoc says as much: it runs on the payment thread. Since payV2 blocks, this is probably a worker thread. Anything the callback does with views, and any order cancellation it kicks off, then happens off the UI thread. The fix is to keep the blocking payV2 call where it is and hand only the result to the main thread. ActivityStack.mainHandler already exists, so I post handlePayResult through it rather than adding runOnUiThread on the passed activity. That activity might be finishing by the time the result comes back.

The result and respond values are effectively final, so the lambda can capture them. The doc comment should now say "main thread". The at-most-once clearing of the callback keeps working, and it becomes simpler because all handling now happens on one thread. I should check that other callers of handlePayResult, if any, also expect to run on the main thread. A test should check that the callback runs on the main looper for both the 9000 status and the non-9000 statuses.